In DailyItemCell, the label that shows an award's count is stored in a local named devoteXMotion. The name says nothing about what the label is, which makes the cell-building code harder to read. It should get a name that says it is the count label, with no change in behaviour.

While building the cell, the code creates an XLabelAtlas with the text ":" plus award.getCount() from the CARPORT_JIAGE_TEXT resource. It anchors the label at (0.5, 0), places it at (0, 0) and adds it to bg. The local holding it is called devoteXMotion, which has nothing to do with an award count, so a reader has to stop and work out what it is. This fits a wider cleanup across the project. Opaque parameter and local names like i, i2, f, f2, gc12 and dt1 are becoming zOrder, tag, x, y, config and dt.

I'll rename the variable to label_count, which matches the snake_case style of nearby fields such as day_text. The constructor arguments and the anchor, position and addChild calls stay exactly as they are. The variable is local and is used only in these few statements, so nothing else needs updating. No behaviour changes, so no new test is needed. The code only needs to compile, and the daily cell should render as before.